Call sites build ElementClickEvent with different names for the same three analytics fields. This fragment passes elementId, screenId and analyticsContext. Others pass pageName and blockName, or section. The result is one event reported under inconsistent parameter names, and a hard time maintaining it. Every click event should carry the same three fields: element, screen and context. Then the tracked data lines up across screens.

In PreClientMoreFragment, three handlers emit an ElementClickEvent: sendFeedbackAnalyticEvent, goToChatBotEdna and goToChatBot. Each passes an element constant (ELEMENT_FEEDBACK, ELEMENT_CHAT_BOT_EDNA, ELEMENT_CHAT_BOT_LIST_MESSENGERS) as elementId and MORE_ANALYTIC_CONTEXT as screenId. It passes the caller-supplied analyticContextName as analyticsContext. Elsewhere, CompanyCardSettingsFragment uses elementName/pageName/blockName and EmployeeHomeFragment uses elementName/screenName/section. So each screen describes the same concepts with its own vocabulary. I'm settling on elementName, screenName and contextName as the single set.

The values passed stay exactly as they are. Only the named arguments change, so elementId becomes elementName, screenId becomes screenName and analyticsContext becomes contextName. The constants and the analyticContextName parameter remain untouched. I'm not introducing a mapping layer that keeps old aliases. That would preserve the inconsistency the change is meant to remove. Because these are named arguments, every caller still using an old name fails to compile once ElementClickEvent only exposes the new ones. That makes the other screens a forced part of the same change.

What needs a look is how the event serialises these fields. If downstream reports key on the old parameter names, they probably need updating too. A test should build an ElementClickEvent from one of these handlers. It should check that the element, screen and context values reach the tracker under the unified keys.